When the navigation drawer list scrolls, a recycled row can keep the layout of a different kind of item, so entries such as sub-items or RFC items show the wrong look or colour. Each row should always use the layout for its own type.

The list recycles one row into another without knowing the rows differ. Because getViewTypeCount and getItemViewType are not overridden, the ListView treats every row as the same type. It can pass getView a convertView inflated for an "ITEM" when the position needs a "SUB-ITEM" or an RFC layout. The class comment says layouts are chosen by the NavItem type string, compared case-insensitively, so that string is the natural key. I could stop reusing convertView, or check its layout inside getView. But the first costs an inflate per row, and the second adds more branching. Declaring view types lets the list keep separate recycle pools.

I map "ITEM", "SUB-ITEM", "RFC-ITEM" and "RFCSUB-ITEM" to types 0 to 3, and any other string to 4, which probably matches a fallback layout in getView. That makes five types. I uppercase with Locale.ROOT so that a device locale such as Turkish cannot break the match. A test should fill a long list with mixed types, scroll through it and assert that each row's background colour matches its type.